Every purchase operation on Android settles its JavaScript call through one shared callback. That callback decides how to treat a result from a numeric kind given at construction, and it casts the result to whatever type that kind expects. If a producer hands over a result of another type, resolving throws a ClassCastException before the call is settled, so the JavaScript promise never resolves or rejects. I want the expected result type checked when the code compiles, not at runtime, and any result that can be turned into a JSObject should settle the call the same way.

Right now PurchasesCallback implements ResultCallback and ErrorCallback. Its resolve(Result) switches on kind. Kinds 1 to 6 each cast the incoming result to one concrete class: ProductResult, TransactionResult, TransactionsResult, ProductsResult, PurchaseResult or SupportResult. Anything else, 0 included, falls to a StatusResult cast. After the cast, every branch makes the same call, PurchasesPlugin.resolvePendingCallWith(plugin, call, result), using only a differently typed local. So the switch adds no behaviour. It exists only to pick an overload or a type, and it fails at runtime when the kind and the result disagree. resolveEmpty and reject also switch on kind, and resolveEmpty's own comment says its branches do not differ.

The root cause is that the result type is known by the code that builds the callback, but it is carried as an int rather than as a type. Adding a kind 7 for a new result class, or passing the wrong number, goes unnoticed until a purchase flow runs. My fix is to make the callback generic over T extends Result and to have it implement a result-carrying callback interface, NonEmptyResultCallback<T>, plus an empty one. success(T) then passes the result straight to resolvePendingCallWith, and the compiler enforces the pairing. I prefer this to keeping the switch and adding instanceof checks: those would only turn one runtime failure into another. I also prefer it to a separate callback class per result type, which would repeat the same three methods seven times. The plugin-side result classes, such as the new Transaction, implement Result with toJSObject(). That means resolvePendingCallWith probably only needs to accept a Result and call toJSObject. I still need to check its signature, because the old overload set may need collapsing.

At the same time I rename the methods to success(T), success() and error(Exception) so the two interfaces read alike. I also drop the imports from the old callbacks and purchaseresults packages, whose names are unclear anyway. kind stays a public field and still drives the switches in success() and error(). I am leaving those switches alone in this step rather than folding them.

Other code has to move with this. In PurchasesPlugin, the failure paths around scheduling now call callback.error(exception), and each plugin method calls a named method on the implementation, such as finishTransaction(options, callback) or getCurrentTransactions(callback). The old code built tasks with numeric codes instead. Everything in the implementation that called resolve, resolveEmpty or reject on this callback must switch to the new names. I need to look at each producer to confirm it passes exactly the type its callback is declared with.

One edge case worries me. The plugin constructs the callback as new PurchasesCallback(this, call, n) with no type argument. If that stays a raw type, the compiler gives only an unchecked warning and the old mismatch risk quietly returns. So I should give each call site its type argument, or let the implementation methods declare a parameter typed NonEmptyResultCallback<Transaction> or similar. A null result passed to success(T) is another concern. Before, the cast let it through. Now it reaches resolvePendingCallWith unchanged, so I should check how that method handles null.

For tests, I want success with a Transaction to resolve the PluginCall with that transaction's JSObject, so the id and productId fields arrive intact. success() should resolve with no payload for each kind, and error(Exception) should reject the call once. Beyond that, a test per plugin method should confirm that the call is settled exactly once, whether the operation succeeds, fails during scheduling, or fails while parsing options. That last case covers a missing productId or transactionId, which should reject directly.